The game screen's code carries leftovers that make it harder to read and maintain. Both button-building routines fetch the screen size and never use it. Several view fields spell out full AppCompat class names where the short names would do. The coin-charging hint paths store a value in a throwaway local just to pass it on. The screen should look and behave exactly as it does now: same buttons, same layout, and the same 50 and 75 coin charges for hints. The code should simply drop the dead work and the noise so the real logic is easier to follow.

Right now `buildAnswerButtons` and `buildQuestionButtons` both start the same way. Each creates a `Point`, asks `activity.getWindowManager().getDefaultDisplay()` for the `Display`, and calls `getSize(point)`. After that, `point` is never read in either method. The real work starts with setting `questionBaseId`, which is 1000 for the answer buttons and tied to `rlQuestions`' id for the question buttons. The display lookup is dead code. It is probably left over from an earlier sizing approach that has since moved into the row layout helpers.

So I am deleting those three lines in both methods. With them gone, the `android.graphics.Point` and `android.view.Display` imports have no users, so they go too. I could keep the size lookup, or swap it for a non-deprecated API, in case someone wants it later. But a value nobody reads is only a trap that invites readers to hunt for a use. If sizing ever becomes necessary, it should be written where it is consumed. The one behavioural nuance is that these methods no longer touch `activity` at all. Before, a null `activity` would have thrown here. The methods are only called while the fragment is attached, so I don't expect anything to have relied on that. I'll still glance at the call sites.

The `@BindView` fields `tvCoins`, `tvLevel`, `tvHintRevealCharacterPrice`, `tvHintDeleteCharacterPrice`, `tvHintNextLevelPrice` and `ivImage` are declared with fully qualified `androidx.appcompat.widget` names. I'm shortening them to `AppCompatTextView` and `AppCompatImageView`. That needs the matching imports, so I have to check that they are already in the file's import block. If they aren't, I add them. I will not change any field's type, because ButterKnife binding depends on it.

In the two hint paths, one charges when `answer.length() > 0` while `isUsingHint` is set. The other charges when `indexesToHide` is not empty. Each computes `coins - 50` or `coins - 75` into a local and then passes it to `setCoins`. I'll pass the expression directly. The read of `coins` happens at the same moment, so the result is identical. The conditions around both charges stay exactly as they are, including the comment that the delete-characters hint counts as used even when nothing is charged.

The same kind of tidying is going into `SettingsFragment`, `BaseFragment`, `MainActivity` and `NetworkChangeReceiverFactory`, where single-use locals are inlined. So this file fits a broader cleanup and doesn't need to stand alone. Nothing outside this class refers to the removed locals or imports. Building the project is enough to confirm the unused imports and short type names are right.

This is meant to be a pure refactor, so a test should pin down behaviour that must not move. Using the reveal-character hint with a non-empty answer lowers the coin total by exactly 50. The delete-characters hint lowers it by 75 only when something gets hidden, and leaves coins alone otherwise. Answer buttons still receive ids of 2000 plus their letter index. Question buttons still derive their ids from `rlQuestions`, so `createHintOverlay` finds the same views. A quick manual check on a couple of screen sizes should show unchanged button layout, confirming the discarded display size really played no part.